On the order details screen, the shipping address card is drawn through a path that never receives the current composer or change flags. Redraws on recomposition go through a different path. The card should render one consistent way, both on first draw and on every redraw.

Today the success branch of ShippingAddressItem calls OrderAddressCardKt.OrderAddressCard with the address, the shipping method title read from getShippingDetails(), and a null modifier. That call passes no composer and no changed flags. OrderAddressCard builds its own Column of LabeledRow entries. Meanwhile the restart block in ComposableLambdaHolder (case 12) calls OrderAddressView.addressRow instead. So the first draw and a recomposition restart take different code for the same card, and the initial call carries no composer state.

I will send every caller to the single ResourcesFlusher.drawAddressCard. Here I pass the composer cast to h0.o, plus a fixed changed value of 8. The meaning of 8 is unclear to me; I should confirm it before settling on it. OrderAddressCard, the case-12 restart and the new AddressCardRestartLambda all delegate there too, which lets the stringResource and R imports go.

When orderAddress is null, the item still returns without drawing. A test should show a success state with an address rendering the name, telephone, address and shipping method rows. It should also check that a forced recomposition redraws the card identically.